When a user updates their avatar on the personal info screen, failures fail silently. If copying the chosen image fails, the RxJava chain has no error handler. If the camera file cannot be created, nothing happens. Users should see a clear message, and the copy failure should be logged.

In the personal info screen, the picked image goes through an RxJava chain. The chain does its work on Schedulers.io(), observes on the main thread, and then calls subscribe(this::requestUploadImage) with only a success consumer. If the copy step throws, the error has no handler, so RxJava probably routes it to its global error handler. That is likely a crash, and at best the upload never starts and the user gets no feedback. I'll pass an error consumer as the second argument of subscribe. It logs through WXBLog.INSTANCE.e with TAG and the throwable, and shows a CustomToast telling the user the upload failed and to try again later.

The camera path has the same weakness. When TakePictureUtil.createPublicOrCacheImageFile throws IOException, the catch only prints the stack trace. I'll keep that and add a toast saying the image file couldn't be created, and update the comment to match. A test should make the copy step fail and check that there is no crash and that a toast plus a log entry appear. A second test should force the IOException and check that a toast appears and no camera intent is dispatched.